Equipping a new weapon from the item menu while the bag is full loses an item. The old weapon has nowhere to go, so the swap should not happen. Yet the menu still takes the chosen weapon out of the bag, so the player ends up with one item fewer. A failed swap should leave the old weapon in its slot, the new one in the bag, and attack unchanged.

In MenuCanvas, the 物品 → 装备 → 装备 path calls equipment.equip(id, player) and then calls inventory.removeItem(id) without checking anything. If the equipment code refuses the swap because the old weapon cannot be put back into a full inventory, the chosen item is still removed. That item is simply gone. The fix is to remove the item only when equip reports success, and to rely on the equip logic to leave the slot and stats alone when it declines. I need to check that equip returns a boolean that truly means "the swap happened" and returns false in the full-bag case. I could also pre-check the bag's free space in the menu, but that would duplicate the capacity rule in two places. Letting equip decide keeps the rule in one spot. reloadEquips and enterState(2, 1) still run either way, so the list redraws.

The test in MenuTest sets this up. The hero holds 铁剑 (slot 0 holds id 1). It adds one 大刀 (id 8) and then fills the bag with item 7 until addItem stops returning 0. It finds 大刀's position in findItemIds(1, 0) and walks the menu to equip it. It checks three things: slot 0 is still 1, the bag still has one 大刀, and attack is unchanged. It reads the slot and the 大刀 count first, then removes the filler items and the 大刀 so later tests start from a clean bag.